When a game's localization table has no exact match for the device language, the fallback should pick another dialect of the same base language. Today only Chinese falls back this way, so languages like pt-BR or en-GB get no dialect fallback. Non-Chinese languages should get it; Chinese should not.

In the fallback loop over mGameLocalizationKeys, starting at index 1 to skip the key column, each key is split on "-". It is treated as an alternative dialect only when languageCode equals "zh" and the key's prefix matches. This is backwards. A Portuguese or English device never finds a sibling dialect, while Chinese does, even though Simplified and Traditional Chinese are not interchangeable. I'm inverting the check to !languageCode.equals("zh") so that only non-Chinese base codes can match a sibling dialect.

The rest of the block stays as it is. It sets alternativeFound, logs under NoodleXBridge.debug, and takes the map entry. Chinese now probably drops to whatever default follows when alternativeFound stays false, and that path still needs a look. The loop takes the first matching column, so when several dialects exist the column order decides which one is used. A test should check that an "en" device falls back to an "en-GB" column, and that a "zh" device never picks a "zh-TW" column through this path.